The district toggle for the address form still builds its visibility value with the old field-state type, which no longer matches what `districtVisibility` expects. The form's field-config class has been renamed, so this handler must emit the renamed type. Otherwise the address form stops building and the "other" district toggle stops working.

`OtherDistrictToggle` is invoked with the selected `DistrictSuggestion`. It pushes a value into `viewModel.districtVisibility` through `Bindings.consumer(...).accept(...)`. For `DistrictSuggestion.other` it sends a state of `(4, true, true)`, and for every other district it sends `(4, false, false)`. The value is currently built as `AddressFieldState`, but the address form now models this as `FieldConfig`. That type probably has the same three-argument constructor, so only the type name at the two call sites needs to change. The binding path and the arguments stay exactly as they are.

I keep the existing `Bindings.consumer` route rather than switching to a property-style consumer like other models now use, because `districtVisibility` may not expose that yet. Before finishing, I still need to confirm that `FieldConfig` is imported or in the same package, and that `districtVisibility` is typed for it. A test should check that choosing `other` emits `FieldConfig(4, true, true)` and that any other district emits `FieldConfig(4, false, false)`.